The banner click listener for the new phone slide floor casts each clicked item to SlideItem, but that floor's banner items are ShopBannerItem objects. Every tap therefore throws ClassCastException. It also routes through the old link entry point, not the handler's shared one. Banner taps should open their link like every other shop-floor click.

Today BannerItemClickListener.onBannerItemClick casts the incoming BannerPagerAdapter.BannerItem to BaseNewPhoneSlideVH.SlideItem. It then calls logicHandler.handleLink with the item's type, "floor=" plus the block id as the source, and the item's value. The items this floor builds are ShopBannerItem, which carries the type and value, so the cast fails. I am retyping the cast to ShopBannerItem. That type is currently private inside BaseNewPhoneSlideVH, so its modifier has to drop to package-private for this listener to name it. I am not adding an instanceof guard. Every item this floor builds should be a ShopBannerItem, and the comment keeps the assumption stated.

At the same time, the handler's link entry point is moving to dispatchAction. ShopLinkClickListener, MinaSlideItemClickListener, SlideItemClickListener, AreaItemClickListener and the search listeners all switch to it, so this call moves with them. It keeps the same argument order and the same "floor=" source string. A test should feed a ShopBannerItem in and check that dispatchAction receives its type, "floor=<blockId>" and its value, with no exception thrown.